When an object that has several alarms is deleted, only one of its scheduled alarms is cancelled. The others stay pending in the system alarm manager and can still fire for an object that no longer exists. Deleting an object should cancel every one of its alarms.

Right now cancelAlarmByObjectId calls getByObjectId, which returns a single AlarmDao, and cancels only that one. The comment I am adding says deleteByObjectId removes all of the object's alarm rows. If that holds, a second or third alarm loses its database row but keeps its pending intent in AlarmManager. I want to fetch the whole list with SqlExecutor.queryList, using the same SQL_SELECT plus "where objectId=?", and call cancelAlarm on each entry. I could loop over getByObjectId instead, but it presumably returns the same first row every time, so that would not reach the rest. A query error gets logged and treated as "nothing to cancel", and a null list is skipped.

A test should insert three alarms for the same object and schedule them. It should cancel one by id and check that two remain. Then it should call deleteByObjectId and check that AlarmManager has no scheduled alarms left. I still need to confirm that deleteByObjectId calls this method before it deletes the rows.